Several Robolectric screen tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out yet. The tests could then pass while the screen is unusable. Every simulated tap in these tests should behave like a real user's tap, using the shared tap helper, so that they catch views a user cannot reach.

In this test class the company contacts button, the topic's title_btn_right, and the share entry in the popup are all pressed with performClick. Only the share-target grid cell already goes through UserTap.tap after UserTap.seen. The direct performClick calls skip whatever UserTap.tap checks, probably visibility, enabled state and layout. So a broken layout, such as a contacts button that sits off-screen in a horizontal LinearLayout, would go unnoticed. I will swap each of them for UserTap.tap, which makes the whole file consistent. UserTap is already imported here, since the grid tap uses it.

The same swap is needed across the other screen tests and in the Picker helper's "确定" button. Where a test lays views out by hand with measure and layout, I will replace that with UserTap.seen before tapping, which probably keeps the user's view of the screen as the only path. The popup's share TextView needs a check: if UserTap.tap requires a laid-out view, the popup content has to be measured first. The tests should still assert the same outcomes, namely the address/list request, the contacts group count, and the share popup. A tap that fails on an unreachable view is exactly what they should now pin down.